The graphic screen's report popup only shows the performance page, and tapping it closes it, so users never reach the position page with the place's address. A tap on the popup should instead turn to the position page, which ends with the designated place's street, postcode and town, and country. Tests should prove this from what the user sees, not from a global string.

Today the popup's text view has a click listener that dismisses the popup whenever the tapped view has an assigned id (`v.getId() >= 0`, where `View.NO_ID` is -1). So a tap on `popup_textview` just closes the report. The only check on the position page is `AppGlobals.display_Disp_ACC_POS.contains("DESIGNATED PLACE")`. That proves a string was built, not that the user can reach it or that the geocoded address appears in it. I am replacing the dismiss-on-tap listener with the shared click dispatcher, started at page 0, so a tap pages forward through the report rather than closing it. This follows the paging the other popup interactions probably already use. It also keeps the dismiss-on-id-check logic from living in two places.

The test in `GraphicActivityTest` then opens graphic 1 and checks the performance text. It taps the text view and idles the main looper, because the page change probably posts work. It asserts that the shown text ends with "DESIGNATED PLACE" followed by the Bouillon address block, including its exact spacing and trailing blanks. To get a deterministic address, the test runs with `@Config(shadows = WalkingActivityTest.Place.class)`, the host geocoder shadow that knows one place. The main-activity long-press test uses the same shadow to check the address toast. The environment and health assertions stay as they are.